The conversation screen is built on model and app-level names that no longer say what they hold. The per-conversation object is called a colour scheme but carries conversation state such as the group flag. The record behind the protected-chat and key-exchange hints is a user key exchange, not a generic message record. The app singleton and event tracker accessors it calls are vague or outdated. Now that the model and app classes use accurate names, this screen has to follow them so it builds and reads clearly. Users should see no difference: once-only tips, quoting, editing, recall, private chat and photos all work as before.

ConversationActivity uses the model's conversation type, named ColorScheme, in two places: the type of participantsObservable and the local value fetched through conversationService.getConversation for the groupChat check before the block test. Another type, MessageRecord, is what flows through protectedContact, showKeyExchange, showFilteredKeyExchange, updateProtectedHint and updateKeyExchangeHint. Model access goes through Alaska.getModel(), preference writes through Alaska.getPreferences(), string lookup through Alaska.getContext(), and the event tracker is called as trackParticipants and trackRecall. The model, the Alaska singleton and the tracker are moving to names that describe what they return. PrivateConversationActivity, ChatsFragment and ChatItemBinder are being moved onto the same names, so this activity has to go along or it stops compiling.

For the most part this is a rename. ColorScheme becomes Conversation and MessageRecord becomes UserKeyExchange. getModel becomes getBbmdsModel and getPreferences becomes getDefaultSharedPreferences. getContext becomes getInstance, and the tracker calls become addMultiChatParticipants and recordRecallMessage. recordRecallMessage is the same call PrivateConversationActivity now makes, so both screens report a recall the same way. I am keeping the local variable named colorScheme in the block-check path. The private chat screen also keeps its colorSchemeSource name and its getColorScheme call, so renaming variables here would only add churn. The generic and field types change, but how the values are used does not.

A few call sites change behaviour and not just names. When quoting, the sender is now looked up with getUser(mMessage.senderUri) and no longer with getContact. A quoted message can come from any participant, possibly the local user, so a user-level lookup probably fits better than a contact lookup. I still need to check what getUser returns for a sender it does not know, because contact.displayName is read straight away. The avatar-save path now builds the file name from FileUtils.getImageDirectory, and the camera path now comes from FileUtils.getPathFromUri. I need to confirm that getImageDirectory resolves to the directory that avatar readers expect. If it points somewhere else, the saved avatar would be written where nothing reads it.

The preference change needs a careful look. showRecallTipOnce reads "has_shown_recall_message_tip" from the field preferences, which comes from PreferenceManager.getDefaultSharedPreferences on the application context. It then writes the flag through Alaska's accessor. For the tip to appear only once, Alaska.getDefaultSharedPreferences has to hand back that same store. The new name suggests it does, but I want to verify it. The timed-message tip writes "has_shown_timed_message_tips" through the same accessor, so whatever reads that key needs the same check.

No other approach really competes here. I could keep the old accessors as thin wrappers and migrate gradually, but the other screens are switching at the same time. Two names for one thing would keep the confusion this work is meant to remove. Files beyond the ones I have in front of me probably still reference ColorScheme, MessageRecord or getModel, so a project-wide search is needed before the build will pass.

Tests should cover the following. The recall and timed-message tips each show once and stay hidden on the next check. A quoted message puts the sender's display name into the quote's "source" field, both for another participant and for the local user. The editing banner still formats the conversation_message_editing string with the message text. Inviting contacts reports the participant total to the tracker, and recalling a message sends the recall request and records it. Starting a private chat still checks whether private chat is enabled and asks for the permission when it is not.